The event that announces a product's agent-status change is called `Eventbus17`, a numbered name that says nothing about what it means. Anyone reading a subscriber such as HisStoreGoodsFragment has to open the class to learn what the event is. Give it a descriptive name that states its purpose, and update every place that uses it so nothing breaks.

HisStoreGoodsFragment subscribes through `onEvent(Eventbus17 event)`. When the event is non-null, it walks its `products` list with an iterator and updates the matching product. The event class only holds a `Product`, and its Chinese doc comment describes a change in a product's agent status. Nothing in the name `Eventbus17` says that. Renaming the class to `ProductAgentChangedEvent` makes the subscriber methods self-explanatory. I prefer this to adding comments at each `onEvent`, because the name then carries the meaning everywhere it appears.

The class moves, but it stays in the `enetbus` package, so each subscriber only needs its import and parameter type changed. The method bodies stay the same. Besides this fragment, GoodSearchActivity, CategoryGoodsFragment and OthersStoreActivity also subscribe. The code that posts the event still needs a look so it constructs the new class. If the bus dispatches by parameter type, a subscriber left on the old type would silently stop receiving the event. A test should post a `ProductAgentChangedEvent` and check that a matching product in the list gets updated.